In tester mode, checking a command for unapplied changes fails if the command has no expected result yet, because the expected result is dereferenced directly. Such commands should be treated as expecting no exception. Separately, in non-tester mode, a command whose actual result carries an exception still gets an "OK - response time" message in the status bar. That message replaces the exception message, so the user never sees the error.

In hasUnappliedChanges, the tester branch calls command.getExpectedResult().getException() and passes the result to expectedExceptionSelector.hasValueChanged. The old comment even admits this requires an expected result. A command that has not been run or assigned an expectation probably returns null there, which throws. I'll read the expected result into a local and pass null as the exception when it is missing, which matches "no expected exception". That is simpler than forcing every command to carry a result. The rest of the change detection (name, description, panel values) stays as is, and the comment needs rewording.

In the result display code, the status bar first shows the exception's help id and message when there is an exception. Then the non-tester block overwrites it with "OK - response time …" whenever actualResult is non-null. Adding exception == null to that condition keeps the error visible. Tests should cover hasUnappliedChanges in tester mode with a null expected result, both with and without an exception selected. They should also check that an actual result with an exception leaves the exception message in the status bar in non-tester mode.